Activities pass and read intent extras using raw string keys like "ID", "ID2", "STRING", "PRICE", repeated in every sender and receiver. A typo on either side silently yields null or a default value. The keys should come from one shared definition so senders and receivers cannot drift apart.

In OrderDetailActivity, initDatas reads the order id with getIntent().getStringExtra("ID"). That id drives the first detail load, the payment and the later status check. If whoever starts this screen uses a differently spelled key, all three requests go out with null and nothing flags it. The same literal "ID" shows up across many activities, both in start helpers that call putExtra and in initDatas readers. Other literals like "ID2", "STRING", "BANNER", "TITLE", "PRICE" and "INT" are spread the same way. The cause is plain duplication of magic strings.

I'm putting the keys in a shared constants class in the util package, next to EventUtil and ImageUtil. Here I swap "ID" for the constant and add the import. I'm keeping the key values the same so any launcher I haven't converted yet still matches. A per-activity constant would only localize the problem, since keys like "ID" cross activity boundaries. Every sender that starts OrderDetailActivity probably still needs a look to confirm it uses the same constant. A test should start the activity with the extra set under the shared key and check that the requests receive that id.